The discover presenter's suspend lambdas, including the filter lambda, do not build cleanly against the standard Kotlin and kotlinx.coroutines APIs. They pull ResultKt from a project-local package, implement a raw Function2, and read Dispatchers.Default as a Java field. I want these classes to compile as ordinary Java against the real library APIs while keeping behaviour the same: each chosen filter still gets its own applyFilter flow on the default dispatcher.

FilterSuspendLambda calls ResultKt.throwOnFailure through an import from app.coroutines and implements the raw Function2 type. It builds its flow with applyFilter(filter) plus flowOn using Dispatchers.Default. From Java, Dispatchers exposes the default dispatcher through the static getter getDefault(), so the field access is probably what fails to compile. ResultKt belongs in kotlin, so I point the import there. I also give Function2 explicit Object type arguments. That quiets the raw-type use without changing the erased invoke signature the coroutine machinery calls. I am not introducing a wrapper dispatcher or a local ResultKt shim. Calling the library directly keeps these classes honest about what they depend on.

The same fixes apply across the sibling lambdas: ServiceStateSuspendLambda, ObservePageSuspendLambda, DiscoverSuspendLambda, DiscoverActionJob and PagePositionSuspendLambda. The ones that construct SafeFlow directly switch to FlowKt.flow, except PagePositionSuspendLambda, which uses its PageChangeFlow unwrapped, and DiscoverActionJob also moves to Dispatchers.getIO(). Whether app.coroutines.ResultKt still has other callers needs a look. A test should check that invoking the lambda with a filter calls applyFilter once with that filter. It should also check that the returned flow runs on the default dispatcher, and that a failed result is rethrown.